The page-finished handling in ExtendLinkWebViewClient compares and sets the loading view's visibility with the bare number 8. That makes the intent hard to read. The same magic numbers are being cleared out of the other video-detail classes, and this client should match them, with no change in behaviour.

When the page finishes loading, ExtendLinkWebViewClient removes activity.hideLoadingTask from activity.handler. Then, if activity.loadingView's visibility is not 8, it stops the animation and sets the visibility to 8. The value 8 is View.GONE, but a reader has to know that. The comment above the block already talks about "hidden", which doesn't obviously match a bare 8. ExtendLinkChromeClient does the same thing once progress reaches 95, and it gets the same cleanup. Both paths should stay readable side by side.

I'm swapping the literals for View.GONE and importing android.view.View. I could add a local constant or a helper to hide the view, but the framework constant is the standard name. A helper would also go beyond a readability cleanup. The constant has the same value, so the guard and the call behave exactly as before. An already-gone view still skips stopAnimation. There's nothing new to test. Any existing test that checks the loading view ends up GONE after onPageFinished should still pass without changes.